A document that is still a draft (state "0") opens for editing, with Save and Submit buttons, for any user who opens it, not only for the person who created it. Another user's draft should open read-only, so only its creator can change or submit it.

In DalbetecToolbar the edit branch checks only that the state read from the row is "0". If so, it adds Save and Submit and calls webOpen with docNormalEdit for curuser, whoever that is. The row already carries the creator at vec.get(1), so the fix is to also require curuser to equal that creator as passed through StrFiltr. Any other user then falls through to the read-only path already in place. I compare against the stored creator rather than checking roles, because admin in particular must not edit someone else's draft. Comparing with curuser.equals assumes curuser is never null there, which still needs a look.

In WordDocumentIT, right after admin edits and saves their own draft, I set 创建用户 in dbo.V_文档编辑 to another name for that 文档编号. Opening it must then report "打开方式: docReadOnly". I then set the creator back to admin so the following audit=1 check still runs against admin's own unsubmitted draft.